The password recovery view model builds its three initial fields (password, password repeat, short-term access key) against a form-field model whose properties have since been renamed and partly reworded. The code no longer matches that model, so this screen breaks. The fields need to be declared against the current model with the same meaning as before: same order, none required, both password entries hidden, and only the access-key field treated as the last one.

Right now `initialPasswordFields` creates each `PasswordRecoveryFormField` with `identifier`, `name`, `position`, `isMandatory`, `isSecure` and `isReadOnly`, and then sets `last = true` on the access-key entry. The model now uses `type`, `label`, `order`, `optional`, `masked` and `readOnly`, with `isLast` as a settable property. Other callers are moving the same way: the Compose field reads `formField.isLast` as a property and not `isLast()`, and `PasswordAuthenticationFragment` assigns `isLast` when it flags the last loaded field. So this view model has to follow, or it stops compiling. Most of the work is renaming one name to another. The one place that needs thought is `isMandatory = false`. Its new counterpart says the opposite, so it has to become `optional = true` and not `optional = false`. A plain search-and-replace would flip every field to required without anyone noticing. `isSecure` maps straight onto `masked`: true for both password entries, false for the access key. `readOnly` stays false everywhere, and `validation` still takes `loginConfig.passwordRecoveryRegEx` for the two password fields.

The values themselves must not change. The order numbers stay 1, 2 and 3. `FIELD_TYPE_PASSWORD` and `FIELD_TYPE_TEXT_BOX` now go into `type`, and the label strings move over unchanged. Only the access-key field gets `isLast = true`, which makes the keyboard show Done there and Next on the two password fields. A test should check exactly that: every field is optional, only the first two are masked, the order is 1, 2, 3, and only the third field reports `isLast`.